The article list for a catalog opens without its newest articles: the first screen and a pull-to-refresh both show the second batch of ten, so the top ten are never visible. The endpoint probably counts pages from zero. Opening or refreshing a catalog should show the most recent articles first.

Right now the initial load builds params0 with catalogID, pageSize "10" and page "1", then calls articleTask.executeGet against GetArticlesByCatalogID. The first handler in the OnRefreshListener2, probably the pull-down refresh, builds params1 the same way with page "1" and runs it through loadMoreTask. If the endpoint numbers pages from zero, which fits the missing first ten articles, both requests ask for the second page. The fix is to send page "0" in both places and to change the comment on the first load to say page 0. I will not try to convert the number on the server side or shift every request by one, because the client hard-codes the value in just these two spots.

The second refresh handler, probably the pull-up "load more", is where the real risk lies. If it keeps its own page counter, that counter has to move on from 0, not from 1. Otherwise the next page is fetched twice or a page is skipped. I still need to check it. A test should confirm that the first request and a pull-down refresh both send page=0 and show the newest article at the top, and that the first load-more asks for the page right after that.